The reject-bill add screen still calls the generic API service methods for loading bill details and the dictionary. Other presenters are moving to more specific method names, so this presenter should use the matching service calls. Without that, it stays out of step with the service interface.

Right now the presenter loads bill detail by calling queryBillDetail on the new API service. The request carries "rejectFlag" set to "1". For the dictionary it calls queryDictionary, with "isActive" set to 0 and the groupID. Across the project the service methods are being renamed to more descriptive names, and the neighbouring presenters are switching over too. The reject flow probably needs the variant meant for rejection, so I point the detail call at queryBillDetailForReject and the dictionary call at queryDictionaryList.

The request builders, schedulers and the RespSuccessFunction/Precondition::getData chain stay as they are. Only the method name changes. Before I switch, I still need to check that both methods exist on the service interface, that they take the same request type, and that they return the same response type the later map steps expect. Otherwise the chain won't compile. A test should stub both service methods and confirm the presenter calls them with the same request fields as before.